The parameter names on the face-select screen's video-list and video-detail loaders do not match what the backend expects. The value that goes to the server as the function type is called `size` in one place and `quality` in another, which invites callers to pass a page size or quality level. The names should say "function type" throughout, and what is sent over the wire must not change.

Today `FaceSelectViewModel.fetchVideoList` takes `size` and forwards it as the fourth argument to `repository.fetchVideoList`, whatever the `channelType` branch. `loadDetail` takes `quality` and hands it to `VideoDetailLoader`, which passes it on to `ResponseFetchLambda`. There the same value is called `pageSize` and ends up in `getVideoDetail`. The repository's list fetch is probably `VideoDetailFetcher`, where the fourth argument was called `categoryId` and lands in the `getSourceSlide` slot after the fixed page size of 10. So one number carries three or four unrelated names along the chain, and none of them say "function type". The cutout fetchers have the same drift: `regionId`, `version`, `direction` and `level` where the values are a tag id, a function type and paging.

I'm treating this as a pure rename and leaving the arguments' order and values alone, so positional callers keep working. I considered a stronger type for the function type, but that would touch every call site at once, so I'm leaving it for later. Call sites that use named arguments like `size =` or `quality =` will stop compiling, and I still need to search for those. A test should pin down three things: the value given to `fetchVideoList` or `loadDetail` reaches the API unchanged, the page size stays 10, and `channelType == 0` still reports to `lazyChannel` while every other type reports to `primaryChannel`.